Tests that need to set up a server state no request can produce have to dig into the test server's in-memory lists by reflection, and each test class writes that lookup for itself, either as a private copy or inline. I want that reach into the lists available once to every server-backed test, so the duplicated copies can go.

ParkAppDetailActivityTest has a private store(list, index) that reflects into the server's "st" field, casts the named field to a List and returns the entry at the index. UserOrderActivityTest repeats the same expression inline to fetch "orders" entry 1 and then rewrites its "add" and "start" times. I'll move the helper up into ServerTestBase as a protected method, since UserOrderActivityTest extends that base and probably so does ParkTestBase, given the private copy already reads its server field. Keeping a copy in each class is what I'm removing. A bad list name or index just throws, and that is fine in a test.

The helper needs imports for ReflectionHelpers and List in the base. ParkAppDetailActivityTest drops its private copy, and UserOrderActivityTest calls store("orders", 1). While I'm there, UserOrderActivityTest's own text(row, id) goes too, and its calls switch to ParkTestBase.text, which I should check is reachable from there. No new test is needed, because the existing assertions already cover this.